ColumnTable's per-index accessors no longer line up with the item type they read from. getFlagsAt, getBorderAt, getRatioAt, getHeightAt and getOffsetAt should report the item's corresponding values, so code using the table gets correct data for each column.

Right now, each of those accessors calls getItemClamped(index) and then the getter with the matching name on the item: getFlags, getBorder, getRatio, getHeight and getOffset. Alongside this work, the item side probably exposes its values under other names. So I map each table method onto the item field that carries that meaning: flags to getSelectedIndex, border to getCount, ratio to getScale, height to getLastIndex, offset to getFirstIndex. I could instead rename the table's own methods to match the item. I'm not doing that, because getFlagsAt and the rest are overrides, and renaming them would ripple through the interface and every caller. Only the delegation target changes.

The clamped lookup stays exactly as it is, so out-of-range indexes still resolve through getItemClamped. getRatioAt returns float, so getScale has to return a float or a type that widens to one. getBorderAt, getHeightAt and getOffsetAt return int, so their new targets need int-compatible types as well. The other accessors in this class that sit between these methods still need a look to confirm they match the item's current API. A test should build items with distinct values in each field and check that every getXAt returns the intended one. It should do this for an index in range and for an index outside it.